The course action sheet, the "edit imported course" dialog and the import-success sheet take their data (package id, publish state, and a Context for the action sheet) through constructor parameters. When the system re-creates them, for example on rotation or process restore, that data is lost and re-creation can fail. After a rotation the action sheet should still act on the same package and still offer the correct publish or unpublish action, and the edit dialog should stay open.

Today MyCourseActionFragment is built as MyCourseActionFragment(ctx, id, committed) and holds all three as constructor vals. The FragmentManager re-creates fragments through a no-arg constructor, and this class has none, so restoring it probably throws. Even if it didn't, id and committed would be gone. Holding a Context in a val also ties the sheet to whatever was passed in, often the activity, which goes stale after recreation. EditImportedCourseDialog and ImportSuccessBottomSheetFragment store pkgId in a constructor val too, so I'll fix them the same way.

I'm keeping a secondary constructor with the business arguments, minus ctx, that writes id and committed into the arguments bundle through bundleOf. I'm also adding a public no-arg primary constructor. id and committed become getters that read the arguments, and ctx becomes a getter over requireContext(). That way the body of the class keeps compiling without edits. If the arguments are missing, the getters fall back to an empty id and to false. Callers must drop the context argument: MyCoursesAdapter and the two existing test call sites. A new Robolectric test should show the sheet for a committed package, recreate the activity, then check two things. The restored sheet still reads "Unpublish Course", and the edit dialog it opens survives a further recreate.